The message repository no longer compiles against the API client and model types, which now have stricter generic and nullability signatures. The build needs to pass again, with the same runtime behaviour: errors still become result objects, and messages are stored locally as before.

The repository fails to compile in three places. The catch block returns `apiClient.defaultApiErrorResponse()`, but the `withContext` block expects an `ApiResultModel<ChatMessageListModel>`, and that helper's return type probably no longer matches. `convert()` passes `isRead` straight through, which probably no longer resolves as a plain Boolean on `ChatMessageModel`; I'll call `isMarkedRead()` instead. The placeholder "送信中" voice message passes `null` in the two slots after `FromType.User.type`, which in `convert()` correspond to name and icon. Those parameters are probably non-null strings now.

I'll cast the error response to the expected result type, as the share repository does for its list error response, rather than add a typed overload to the client. The placeholder gets empty strings. A test should check that a thrown exception still yields the default error result, that read state survives conversion, and that the placeholder row inserts with empty name and icon.